The start-up test proves only that the product screen is reached after a till is opened with a float of 100. It never checks what that screen shows. Cashiers depend on it opening with the default walk-in customer selected and the synced catalogue listed. The test should confirm both, so a regression in the first sale screen fails the test and is not hidden behind a successful navigation.

After clicking the open-till button, the test calls waitForStart(ProductActivity.class) and asserts that the open till for terminal 4 has account_id "2". Nothing reads the product screen's views. I will instead obtain the activity through launch(ProductActivity.class) so I have an instance to inspect. I will assert that text_view_customer_name reads "Walk-in Shopper", and that recycler_view_search_product_result holds exactly one item whose text_view_product_name is "Notebook". Under Robolectric, a RecyclerView probably doesn't lay out its children on its own, and findViewHolderForAdapterPosition(0) returns null until layout has run. So I will measure and lay out the list explicitly at 1080 by 1920 before reading the first holder.

The walk-in default probably depends on the fake server fixture now carrying one more customer record. That shifts the id the server assigns to a newly created customer from 3 to 4. CustomerCouponHoldOrderTest and DatabaseSynchronizerTest hard-code that id, in the selected_customer extra, the CreateCustomerResponse id and the customer lookup query, so they need bumping too. I still need to look at the fixture itself. The new assertions pin the default customer name, a catalogue count of exactly one, and the first product's name.